The example runner for the Nether beacon mod prints its results with tags such as "M1", "M2", up to "M9" in front of each line. These tags look like they refer to some numbering scheme, but nothing in the output or the example explains them. "M2" even shows up in several separate places, including near the end of the run. A reader can't tell what the tags mean, and they make the output harder to scan. The output should keep describing what happened in plain words and drop these unexplained prefixes, so the example reads cleanly on its own.

KnbExample's main method drives the whole mod end to end. It runs the entrypoints, ticks a world, opens the beacon menu on server and client, clicks screen buttons, renders the beam, checks the villager beacon and the guardian effect, saves and reloads the block entities, and finally removes the beacon. After each step it prints a line. Every one of those lines begins with a marker from "M1" to "M9". Some markers repeat out of order: "M2" appears for the beam segments, the ACTIVE state, the trident, the owner and stranger effects after the 160-tick loop, and the final "removed" line.

That ordering is the real problem. Whatever these markers once stood for, the output doesn't follow them in sequence, and nothing in the file says what they mean. Someone reading the console sees "M5" followed by "M2" and assumes something is wrong or missing. The rest of each line already says what is being shown, for example "beam segments:", "payload delivered:" or "villager beacon saved". The prefix adds nothing a reader can use.

I could renumber the markers so they run in order, or add a comment block that explains them. Either way the output would still carry a label whose meaning lives outside the program. Renumbering would also have to be redone whenever a step is added or moved. Simply removing the prefix and keeping the descriptive text is the smallest change and reads fine. I'm deliberately leaving the wording after each prefix as it is, so the information printed stays exactly the same.

Some places need care. The NBT line prints two labelled parts with a newline between them ("\nM9 loaded"), so the marker has to go in the middle of that string as well, leaving "\nloaded: level". The beam-segment output uses print followed by a println that starts with "\nM2 ACTIVE". There the newline must stay and only the marker goes, so the ACTIVE line still begins on its own row. The menu line uses print and then continues with "; gold shift-clicked". Only its leading marker changes; the continuation stays. I should also check that no comment in the file still points at these markers. The comments shown describe the steps in words, so they need no change.

Nothing else in the file depends on these strings. The logic, the calls into the world, the menu, the screen and the renderer, and the save and load steps all stay the same. The task names only the example runner, so the only thing that might need a look is anything that compares this output to an expected text. That would probably be a README or a check script that greps for "M2" and the like, and it would need updating.

A check after the change should run the example and confirm that the output holds the same facts in the same order: registered ids, beam segments, ACTIVE state and sounds, trident explosions, payment, button states, draw count, payload delivery, effects on owner, stranger and villager, beam pieces, visibility, villager beacon pick, guardian details, saved and loaded NBT, and the last sound on removal. No line should begin with an "M" followed by a digit, and the two multi-part lines should still break where they did.